StringCodec exposes its two transforms under the single-letter names a and b, so callers like UserStorage can't tell which one turns stored file text back into plain JSON and which one prepares JSON for saving. Give these operations descriptive names so storage code reads clearly and is harder to misuse.

UserStorage reads user files by taking the bytes, building a string and passing it to StringCodec.b. The result is checked with TextUtils.isEmpty and then given to UserInfo.parseJson. When saving, it passes the JSON text to StringCodec.a and writes the bytes of the result to internalPath, creating the file first if needed. So b is the read-side transform and a is the write-side one, but nothing in the names says so. Renaming them to decode and encode makes that pairing obvious.

This is a pure rename. The bodies in StringCodec stay the same, so stored files remain readable. I need to rename both methods in StringCodec and update every caller across the project, not only the three sites here. I'd rather rename than add wrappers, so the cryptic names don't linger next to the clear ones. A useful test is a round-trip check that decode(encode(json)) returns the original text, plus one decoding an existing stored sample.